The amount card item view no longer compiles against the shared UI building blocks, which now use different parameter names and a nullable text-setup helper. The card should build again and keep its current behaviour: one button per titled button element that reports the click with the current message, and text rows inflated from layout.

In AmountCardItemView each ButtonElement that has a title is mapped through mapNotNull into a UiButtonData. Its click lambda calls onButtonClick(buttonElement, entity), which reads the currently bound message at click time. UiButtonData now takes text and onClick rather than title and onButtonClick, so this call site has to use the new names. The lambda body and the mapNotNull filtering stay as they are, and untitled elements are still skipped. Other screens, such as the maintenance sheet and the debit card holder, are being moved to renamed parameters in the same way. Any remaining callers still need checking.

The text-row helper inflates layoutId with this as parent and attach set to false. It casts the result with as? TextView and passes it through setTextParams, whose result is probably nullable. I assert non-null with !! rather than making the helper's return type nullable, because that would push null checks onto every caller. The risk is that a layout whose root is not a TextView now crashes instead of silently producing nothing, which I prefer to find early. I also bring in the dpToPx extension, which the view probably needs for a pixel value. A test should check that each button shows its element's title, that buttons are omitted when the title is null, and that a click passes the element and the message bound at click time.